TLS for the gRPC and REST listeners can come only from a generated self-signed certificate or from cert and key files that the operator supplies and renews by hand. The server configuration can already describe an ACME setup (directory, contact email, domains, HTTP-01 bind and port, renewal timing), but the listeners ignore it. When ACME is enabled, both listeners should serve a certificate obtained from the ACME directory and kept renewed, and both should serve the same one. If the certificate cannot be obtained, startup should fail with a clear error.

Today both TLS setup paths in Main share one shape. If self-signed mode is on, they use the cached SslBundle. Otherwise they read tlsConfig.certFile() and tlsConfig.keyFile(), reject the configuration if either is empty, and build their credentials from those paths plus the optional trust file. The gRPC side returns "TLS configuration incomplete for gRPC listener." and the REST side returns "REST TLS enabled but no certificate material available." Neither path knows about ACME, so an operator who enables it still has to supply files or gets one of those errors.

The new AcmeCertificateManager in the acme package does the protocol work. It obtains or loads the certificate through acme4j, answers HTTP-01 challenges only while an order is being validated, stores the PEM files, and exposes certificateFile() and keyFile() for the listeners to load. To build those paths from outside its storage class, it needs the storage's domainDirectory helper and the privkey.pem and fullchain.pem file-name constants. That storage class keeps them private, so I'm loosening them to package-private.

In Main, the least invasive change is to resolve the cert and key paths into local Optionals first. By default they take the configured values. When tlsConfig.acmeEnabled() is true, they are replaced with the manager's files. The rest of each path then runs unchanged: the emptiness check, the trust file from options, and the credential building. This means ACME overrides any configured cert and key files, which I think is the right precedence when ACME is explicitly enabled.

I don't want each listener to create its own manager. Two managers would both try to bind the HTTP-01 challenge port, might place two orders, and would start two renewal schedules, and the listeners could end up serving different certificates. Instead I'll follow the pattern the code already uses for selfSignedTls: a @MonotonicNonNull field, acmeCertificates, filled lazily by a synchronized getAcmeCertificates() that returns a Result2. Inside it I construct the manager, call ensureCertificate(), and return the failure if that result is not OK. On success I call startRenewal() once and cache the manager. A failure is not cached, so the second listener would simply try again. Each caller returns acme.getError() unchanged, so the ACME error reaches the caller rather than being replaced with the generic "incomplete" messages.

The constructor arguments come from tlsConfig through orElseThrow(), so this relies on option validation guaranteeing that the storage dir, directory URL, email, HTTP-01 bind and port, and renewal settings are present whenever acmeEnabled() is true. I still need to check that validation in ServerOptions. Otherwise a missing value turns into an unchecked exception at listener startup. I also need to look at whether a renewed certificate is picked up by the already-built SslContext and gRPC credentials. The listeners read the files once, so renewal may only take effect after a restart.

Tests should cover four things. With ACME enabled, both listeners are built from the manager's certificateFile() and keyFile(), even if certFile and keyFile are also configured. A single manager instance is created and its renewal started once across both listeners. A failed ensureCertificate() makes each listener setup return that ServiceError rather than the incomplete-configuration errors. Finally, with ACME disabled, the file-based and self-signed paths behave exactly as before.